When a crash or subscription report is written to a temp file before the feedback email is composed, a failed write leaves the file writer open and its handle leaks. Each report file should be closed reliably, even when writing throws.

In AppUtils, both the issue-report path and the subscription-details path create a temp file in the external cache dir. Each opens a FileWriter, writes the report string and calls close() on the next line. If write() throws an IOException, close() never runs. The exception then goes to the surrounding try, and the writer stays open until it happens to be finalized. A single report then leaves a handle behind. Repeated failures, such as a full or unmounted external cache, leave more.

I'll wrap each writer in try-with-resources. That closes the writer on both the normal path and the exception path, and the existing outer catch still sees the same IOException. Adding a finally block would also work, but it is wordier and would need its own handling for errors thrown by close(). The email-composing code stays as it is. CrashLogAct writes its crash log in the same way, so it needs the same fix, and the other file writes in the project probably deserve a look too. A test should force write() to fail and then check that the writer was closed.